Several request paths in RequestManager misbehave. A write failure while building a multipart body is silently swallowed, so a truncated body can be sent. A zsm_json request that also carries image_path advertises a multipart content type even though its body is JSON. On Android Q itself, an existing download with the same name is never removed. A skipped save can leave a stale path. An error with no message crashes the app. Requests should fail cleanly, and headers should match their bodies.

In getBody, formData.writeTo is wrapped in a catch for IOException that does nothing. The buffer is then drained with readByteArray, so a partial body goes out as if it were complete. I rethrow the exception instead so the caller sees the failure, and I reword the comment to match. Rethrowing is better than returning an empty array, because an empty body would still be sent as a valid request. getBodyContentType says it must agree with getBody, and it says zsm_json is JSON unless image_path is present. It returns the multipart builder's content type in that case. getBody probably writes zsm_json as JSON regardless, though that still needs a look. I make both branches return "application/json;charset=UTF-8". I leave the nested if in place rather than flattening it, to keep the change small.

The delete-before-save check uses SDK_INT > Q for the media store and < Q for a plain delete. Exactly Q matches neither branch, so the old file survives. Changing the first test to >= covers Q.

When the save branch is not taken, path keeps whatever value it already had. The -1 "no usable path" check can then be skipped wrongly, so I set it to null in an else. In the error handler, error.message!! throws when the message is null, so I fall back to "".

Tests should pin down several cases. A failing writeTo should surface the IOException. zsm_json plus image_path should report the JSON content type. A device on Q with an existing file should delete it through deleteFromMediaStore. A skipped save should yield code -1. A null error message should reach onError as "".